The split Street View and map screen crashes when the panorama reports its first location change before the map is ready. It also crashes when the screen is rotated, or otherwise recreated, before the map is ready. Both paths reach for a marker that does not exist yet. The screen should tolerate this early window. The panorama change should do nothing to the map. A recreation with nothing saved should fall back to the default marker position instead of failing.

The marker is assigned only in the map-ready callback, but two other paths assume it is there. The panorama change listener calls marker.a(streetViewPanoramaLocation.b) to snap the marker onto the real panorama position whenever a location with a panorama id arrives. onSaveInstanceState calls marker.b() unconditionally, and its own comment admits that this throws if the map never became ready. The panorama can fire first, and the user can rotate at any time, so both calls can hit a null marker.

The least intrusive fix is to guard each use with a null check rather than create the marker early or queue the update. If there is no marker, the snap is simply skipped. The map-ready path places the marker from the saved or default position anyway, and the panorama already sits on its own location. In onSaveInstanceState I skip the put when marker is null. That creates a new case for onCreate: savedInstanceState can now be non-null yet lack "MarkerPosition". Today onCreate would then cast a null from getParcelable and use it as the position. So the condition also falls back to defaultPosition when the key is absent. The no-panorama branch still shows the "No Street View is Available" toast.

A test should build the activity with only create() and deliver a panorama location with an id. It should then save state into a Bundle, rebuild a fresh activity from that bundle, and assert that its first map marker sits at the default start position.